The personal info screen needs the same failure handling that the password, feedback and coupon screens are getting. When a save fails because the backend can't be reached, the loading dialog should close, the network error message should show, and the screen should stay open so the user can retry. Separately, saving a profile with an empty nickname should keep the nickname empty while still saving other fields such as gender.

In several mine-section screens, the onFailure callback for network requests is empty. FeedbackAddActivity, FeedbackDetailsActivity and PwdEditActivity are examples. A failed request leaves the loading dialog up and tells the user nothing. I'm giving them the same body: dismiss the dialog and show the network_error string through ToastUtils.showAnimErrorToast. I'm not adding per-screen messages. It is a transport failure, and one shared string keeps the screens consistent. PersonalActivity's save path probably needs the same treatment, and I still need to check its onFailure.

The PersonalActivity test seeds user 1 with an empty nickname and picks 女 in the gender dialog. A save should report "保存成功", leave nickname as "" on the server and store the gender. That pins down that an empty nickname is not replaced with something else. Then it relaunches the screen, stops the server, waits, resets toasts and saves again. It expects network_error as the toast, the latest dialog not showing, and the activity not finishing. That last check matters: a failure must not fall through to the success path that closes the screen.